The tests for the right panel's own lists (my collects, my comments) each repeat the same opening steps. Each one launches the main screen, logs in as laowang, taps the list's entry in the right frame, picks up the started activity, and waits until its list has at least three rows. This copy-paste makes the tests longer to read, and any change to how these screens are reached has to be made in several places. I want a single shared way to reach one of these loaded lists, so that each test keeps only the assertions that are specific to it.

Right now myCollectsByCategoryOpenTheirNewsOrEvent and myCommentsOpenTheirNews run the same steps before they assert anything. Each calls launch(), then logIn(main, "laowang", "123456"), then clicks an entry inside R.id.right_frame (shouchang_LinearLayout for collects, pinglun_LinearLayout for comments). Then it calls next(main, SomeActivity.class) and waits until the ListView behind R.id.listView has an adapter with a count of at least 3. Only the entry id and the activity class differ between the two. The rest is duplicated, and any further test of the right panel's lists would probably copy it a third time.

I'll pull this into a static generic helper that takes the entry id and a Class<T extends Activity>. It performs the log-in, click, next and wait, and returns the typed activity, which means importing android.app.Activity. Returning the activity, not the ListView, leaves callers free to call started(collects) and similar. Each test then looks up the ListView again with findViewById, which is cheap and reads clearly. I'm making it static and package-visible, which matches an openEdit helper of the same kind being added alongside in the account tests. That may also let other tests reuse it. Splitting login from navigation would be more general, but no caller needs it, so I'll keep one call.

Nothing about behaviour changes. The wait condition stays exactly the same: the adapter is non-null and the count is at least 3. It must stay inside the helper so that rowView(list, 1) never runs on an unpopulated list. The per-test assertions also stay the same: the "海钓资讯1" title, the "101" id extra, and the comment text and name. So the check is simply that both tests still pass unchanged. The javadoc should say the helper logs in as laowang, because that detail is no longer visible in the test bodies.